Several order activities still carry explicit casts on values that are already the target type: MyOrderDetail results of cr.getDataFromJson(type) and MyOrderDetailItem elements from getItems().get(i). These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

The refund activity, and its siblings for order detail, comment, refund apply and one more order screen, follow the same pattern. Each builds a TypeToken for MyOrderDetail, calls cr.getDataFromJson(type), and casts the result to MyOrderDetail. Each loop over the order items casts getItems().get(i) to MyOrderDetailItem. Those casts compile away as redundant, which means getItems() already returns a typed list and getDataFromJson already infers its return type from the assignment target. The casts are leftovers and only add noise and warnings.

I'll drop the casts at every call site in all of these activities at once so the pattern stays consistent. Removing them only compiles if those signatures really are generic, so that is the point to check. There is no runtime difference, because a cast to the inferred type checks the same thing. A test would only need to show that the refund and detail screens still load and render the item rows.